The classic reading screen's code is hard to follow because many locals and parameters have cryptic names: v, vb, rl, th, i, sAux, dest, speedMultiplier, h, dr, de, b. Some names are wrong as well as short. "speedMultiplier" holds a pixel step, not a multiplier, and "dest" is passed as a fling velocity, not a destination. The class comment also refers to "dN methods", which don't exist under that name. I want these renamed to say what they hold and the comment corrected, with no change in behaviour, so later work on this activity is less error-prone.

This activity has two fling paths. One takes 80% of the display height and the other takes 44%. Each casts the result to int, multiplies it by a preference-driven multiplier and passes the product to scrollView.fling. In both, the first value is called speedMultiplier and the product is called dest. That is misleading. The first value is a pixel step, the actual multiplier is a separate variable, and fling takes a velocity, not a target position. I'll call them step and velocity. The existing comments already walk through the arithmetic with examples like 2000 px giving 1600 and 4800, and they stay correct under the new names.

The two vibration helpers use v for the Vibrator and vb for the parsed preference. vibrateByPreference checks for a null service first, then vibrates only for 29, 30 or 31. vibrateTap vibrates only for 26 and checks for null inside that branch. I'll rename these to vibrator and vibrateSetting and keep every comparison, duration and default string ("30" and "26") as it is. The ordering stays too: parse before or after the null check, exactly as today. Parsing can still throw NumberFormatException on a non-numeric value. That isn't part of this work, so I leave it alone and don't touch the comments that describe it.

In applyTheme, rl is the layout found by R.id.rl3 and th is the parsed theme value. I'll use bodyLayout and theme. One thing to check is whether a local named theme shadows anything the method body uses. Within applyTheme it only feeds the 21/22 comparisons, so shadowing an inherited getTheme-style member isn't a concern; it's a local int. The share case in the options menu builds an ACTION_SEND intent named i and a string sAux. Those become shareIntent and shareText. Each case body shares the switch scope, so I should confirm no other case declares a local with either name. Otherwise compilation breaks.

The ObservableScrollViewCallbacks overrides have parameters named h, dr, de and b. Renaming parameters of an interface implementation is safe because Java binds by position, not name. onScrollChanged becomes scrollY, firstScroll and dragging, and its body is empty. onUpOrCancelMotionEvent takes a ScrollState that is compared against UP and DOWN, and I'll call it scrollState. The null check on actionBar and the isShowing guards stay unchanged.

The class-level comment says "Every dN method relies on that pairing". The per-block methods are probably named in the dNButtonMover pattern, so I'll reword the comment to match. I should still take a quick look that those method names really follow that form before committing to the wording.

None of this changes behaviour, so there are no new cases to design for. Any existing tests should keep passing untouched. If I add a check, it should pin the observable effects the renames must preserve. For a given display height and multiplier, fling receives (int)(height*0.8)*multiplier on one path and (int)(height*0.44)*multiplier on the other. Vibration durations should be 100/150/200 ms for 29/30/31 and 50 ms for tap setting 26. Theme 22 should give black text on a white background. The action bar should hide on UP only when showing and show on DOWN only when hidden. A successful compile is the main guard against a missed reference.